The single-photo fragment in the message gallery does not build. It imports its base class and its view binding from an unresolvable `unnamed` package, reads the GIF from a `gif` view that the real layout probably does not have, and calls an unclear `n(-1)` on the GIF drawable. Its FileHelper is private and nothing ever sets it. Please make the fragment build against the real gallery review layout and get FileHelper through dependency injection. Animated GIFs must keep looping forever and restart as before, so the gallery shows photos and GIFs correctly again.

Right now PhotoFragment extends BaseMediaFragment and inflates PhotoFragmentBinding. Both come from the `unnamed` package, which I can't resolve. When a URL is a GIF, the fragment loads it with Glide into `binding.gif` using DiskCacheStrategy.DATA. `scheduleGifRestart` posts `restartGif` on that same view after TIME_RESTART. `restartGif` takes the drawable and, if it is a GifDrawable, calls `n(-1)` and starts it when it is not running. Static images go into `binding.photo`. `fileHelper` is a private nullable field that nothing assigns, so anything that uses it sees null.

The layout this screen really uses is the message gallery review fragment. Its binding is MessageGalleryReviewFragmentBinding, and the GIF target there is `photo2`. The plain image stays on `photo`, so I need to check that the layout really has both ids. Every reference to the GIF view has to move together: the Glide context, the `into` target, the `postDelayed` host, and the drawable read in `restartGif`. If one is missed, the GIF loads into one view and the restart looks at another. For the loop, Glide's GifDrawable has `setLoopCount` with `GifDrawable.LOOP_FOREVER`. That says what `n(-1)` only implied.

For injection I'm going with a Hilt base class, Hilt_PhotoFragment. It extends Fragment directly, creates a FragmentComponentManager lazily, and on the first `onAttach` casts the component to PhotoFragment_GeneratedInjector and calls `injectPhotoFragment`. It also supplies the Hilt default ViewModel factory. I could keep a media base class, but BaseMediaFragment sits in the unresolvable package, and this fragment has no base fields that need injecting. A plain Fragment base keeps that surface small. Because the injector assigns FileHelper from outside the class, I'm making the field a public `@JvmField var`, which probably gives the generated injector a plain field to set. It stays nullable, so code that reads it before attach still has to handle null. Other classes are moving to their own Hilt_ bases in the same way (RecorderView, TranslateActivity), so this fits the pattern.

Edge cases: the `injected` flag means a re-attach does not inject twice. `restartGif` still checks `is GifDrawable`, so a static frame in `photo2` does nothing and does not crash. The delayed runnable reads `fragment.binding`, which is lateinit, so that path still depends on the view having been created. A test should check three things. First, the fragment inflates the gallery review layout. Second, `fileHelper` is non-null after attach. Third, a GIF loaded into `photo2` ends up with a loop count of LOOP_FOREVER and is running after the scheduled restart.